The action class in the electricity price insight screens is called FlowActionLambda. The name says nothing about what it does or which screen owns it. Give it a descriptive, feature-scoped name so readers of the chart panel and error retry code can tell what they are passing.

Right now secondPage builds a FlowActionLambda with index 0 and passes it to LineChartPanel.lineChartPanel next to viewModel.chartUpdated. The class doc says index 0 clears chartUpdated, and index 1 or any other value calls refresh(). The error view retry in AnimatedPageContent uses index 1. The name "FlowActionLambda" is generic and not tied to ElecPriceInsightViewModel, so callers have to open the class to learn what it does. I am renaming it to ElecInsightAction, which matches the existing ElecInsightCardBodies, ElecInsightPageCount and ElecPageSelection naming. I am doing the same for ScreenPreviewLambda, which becomes ElecInsightPageContent.

This is a pure rename. The constructor takes the same viewModel and index, and the index meanings stay as they are. In this file that means swapping the import and the one constructor call. The AnimatedPageContent retry call and its comment need updating too. I will still search for any other references to the old names. A test would only need to confirm that index 0 still clears chartUpdated and index 1 still triggers refresh().